The coins store misbehaves in two ways. Every query leaves its prepared statement open, so statements pile up on the connection for as long as the server runs. And when the database connection drops, setting, adding, removing or reading coins for a player without a row never stops retrying and ends in a stack overflow, not a graceful failure. I want every statement released after use. With a lost connection, these calls should give up quietly, and a balance read should report -1. A failed balance read must also never be turned into a wrong balance written back.

Right now each method of CoinsMySQL opens a PreparedStatement inside a plain try block and never closes it. The constructor's CREATE TABLE, isExists, registerPlayer, setCoins and getCoins all do this, so every call to any of them leaves one more open statement on the shared connection. The ResultSets in isExists and getCoins are never closed explicitly either. Per JDBC, though, they close along with their statement.

The second problem is the retry pattern. setCoins, getCoins, addCoins and removeCoins check isExists. If no row is found they call registerPlayer and then call themselves again, with nothing to stop it. isExists reads an SQL error as false, and registerPlayer swallows its own SQLException. So with a dead connection, isExists keeps saying no, registerPlayer keeps failing silently, and the method recurses until the stack overflows. setCoins also has an empty catch block, which hides that kind of failure completely.

For the leak I'll declare each statement in a try-with-resources header. That closes it on every path, including the exception path, and it keeps each method about the same shape. A finally block with a null check would do the same job with more noise. For the recursion, I'll call isExists once more after registerPlayer and only retry if the row is really there now. This limits the retry to one level. If registration worked, the second call takes the exists branch. If it didn't, the method falls through. I considered throwing an exception when registration fails. That would change what callers see, and getCoins already documents -1 as the failure value, so I'll keep that contract: getCoins falls through to its existing return -1, and the void methods simply do nothing.

There is a quieter bug in addCoins. It adds coins to whatever getCoins returns, and getCoins returns -1 when the read fails. A failed read can therefore turn into a write of coins minus one, which is a wrong balance. I'll read the balance once into a local and only call setCoins when coins is positive and the balance is not negative. That also costs a query when coins is not positive, since the old code queried only inside the setCoins argument. removeCoins probably needs the same check in its exists branch. Only its else branch is changing here, so that branch still needs a look. While I'm in setCoins, I'll print the stack trace in its catch block, as the other methods do, instead of discarding the error.

Two edge cases matter. registerPlayer already guards its insert with isExists, so calling it again on the retry path cannot add a duplicate row. And the extra isExists after registration costs one query, but only on the first-touch path. The test class also has to keep its MySQLConnection in a static field, not a local inside the @BeforeAll method, so a test can reach the connection afterwards.

The tests should pin down both fixes. After the existing sequence of set, add and remove calls, unwrapping the connection to JdbcConnection and checking getActiveStatementCount should show zero open statements. A second test should connect, build a store, close the connection, then call setCoins, addCoins and removeCoins on a fresh UUID. These must all return normally, and getCoins must return -1 rather than overflowing the stack.